The stream ad source is supposed to cap how many unshown ads keep a cached video, using the `maxVideo` capacity setting. Today that cap is tied to one concrete mediation adapter class. Adapters that load in phases but are not that class are never counted. The decision about whether to run the video check at all also looks at whether the ad is already loaded, not whether video is allowed for it. I want the cap and the mid-load video decision to work the same for every phased-loading adapter. Otherwise feeds can cache more videos than configured, or skip videos they should get.

When an adapter reports that its resources are loaded, `StreamAdSource.onResourcesLoaded` decides whether it may go on to a video check. Today it branches on `loadable.isLoaded()`. If that is false, it calls `finishLoading()` at once. If it is true, it counts the other unshown entries that have a cached video and either calls `checkVideoAvailability(this)` or marks video as not cached and finishes. `onVideoChecked` redoes the count after the asynchronous check, and `getAvailableVideosCount` only looks at entries whose adapter is an instance of `NativeMediationAdapter2`.

I see two problems. First, the gate is the wrong question. The comment says this runs in the middle of a load, so `isLoaded()` is probably still false here, and the video path is probably never taken. What matters is whether video is allowed for this ad, so the branch should ask that. Second, the source is bound to one concrete class. `NativeAdAdapter` already reports back through `phasedListener.onVideoChecked(false, this)` when its VAST load fails, so it has to be accepted as a loadable. Any phased adapter that is not a `NativeMediationAdapter2` falls out of the count entirely, and that lets the cap be exceeded.

I am moving the contract onto an interface that describes phased loading: whether video is allowed, the video check, setting and reading whether video is available, and notifying that loading is done. `StreamAdSource` will depend only on that interface. I am also nesting `ResourceListener` inside it, so the listener and the loadable it receives travel together. I considered keeping the concrete class and adding another subclass, but that keeps the count blind to anything outside one hierarchy. Casting from the base adapter type would be no better. The names change too (`notifyLoaded`, `checkVideo`, `setVideoAvailable`, `isVideoAvailable`), because "cached" and "finish" described one adapter's internals, not the contract. For the same reason, `NativeAdAdapter`'s VAST callbacks become the generic `onLoaded` and `onFailed`.

The behaviour I must keep is this. The adapter being loaded is excluded from its own count. Entries with a recorded impression are ignored. The comparison stays strictly `availableVideos < settings.capacity.maxVideo`. The result is re-checked in `onVideoChecked`, because entries can change during the async check. Every path has to end in exactly one `notifyLoaded`, or the load hangs. That includes the not-allowed path and the over-cap path, which also sets availability to false. Elsewhere, the class that imported the top-level `ResourceListener` now imports the nested one. The other adapters still need a look to confirm they implement the interface and no longer rely on the old method names.

A test should use fake phased loadables. It should check that a loadable with video not allowed gets `notifyLoaded` without a video check. It should check that with `maxVideo` unshown entries already holding video, a new one is set unavailable and notified. Below the cap, `checkVideo` should run and a positive result should mark video available. It should also cover a positive result arriving after the cap has been filled in the meantime, which must end up unavailable. Finally, the loadable under evaluation and entries with recorded impressions must not count.